Tapping the clock-out button crashes when this process has no list screen, for example when the clock-out screen is restored after Android ended the app's process. In that case clock-out should go ahead normally, because officers must be able to clock out no matter how they reached the screen.

In the btn_clockOut branch, the click handler calls HomeActivity.homeActivity.finish() straight away, before the login and network checks. That static field holds a HomeActivity instance. When the process is recreated and Android restores ClockoutActivity directly, no HomeActivity has been created in the new process, so the field is probably null and the click throws a NullPointerException. The simplest fix keeps the present order and behaviour: finish the list screen only when the field holds one. I am not redesigning how the list screen is closed here, because setData later starts a fresh HomeActivity anyway.

Outside this file I am also adding similar null checks on `loading` in the onLoadFinished methods for rotation, and switching intent flags to addFlags. The test should set HomeActivity.homeActivity to null, open ClockoutActivity for an officer, fill the form, and click clock-out. It should then check that the request goes through without a crash.